The per-app time limit list has a few display problems. Each row's duration comes from an accessor called "owner id", which makes it unclear what the value means. A row with no selected weekdays can show day names left over from a recycled row. Swiping one row open can fail to close the others, or close the wrong one, once views are recycled. Rows should always show their own data, and only one row should stay open at a time.

In getView, the adapter reads the row's time from settings.getOwnerId() and splits it into hours and minutes. The value really is a daily length in minutes (-1 for none), so I'm renaming the field and accessor on TimeLimitSettings to minutes/getMinutes. Every caller has to move with it: LimitTimeActivity, AppTimeLimitActivity, and the parcel read/write, which must keep the same field order. Day names are set only when dayOfWeeks is non-empty. A recycled view therefore keeps the previous row's text, so I clear it in the else branch.

onOtherSweepsReset skips the current row by comparing the map's Integer key with position. A recycled SweepView can sit in sweepViews under several stale positions. That means the row being swiped may still be reset through an old key. Comparing keys by value is not enough. I compare the entry's value against viewHolder1.sweepView by identity instead, and I make the same fix in TimePeriodAdapter. A test should scroll enough to recycle views, swipe one row, and check that it stays open while the other rows close. It should also check that a row with no days shows empty day text.